The car game view carries a fair amount of clutter that makes the per-frame and touch code harder to read and shows up as IDE and lint warnings. The touch handlers build a throwaway point just to read the X coordinate. The update loop builds a rectangle that nothing ever reads. Many lookups into the cars, road-mark and block lists cast elements to the type the list already holds, and one position update casts a float to float. The goal is to tidy this up without any change to gameplay, touch response, speed handling or rendering.

In ccTouchesBegan and ccTouchesMoved the code allocates a CCPoint, copies event.getX() and event.getY() into it, and then only uses pt.x, truncated to int, to set mnTarget. The Y value is never read. Each touch event therefore allocates an object to do what a single cast of event.getX() does. I'll assign mnTarget straight from (int) event.getX(). The result is identical, because the float goes to int the same way whether or not it passes through a CCPoint field first.

In the update path, just before m_moto and m_spFire are positioned, a CCRect is made with CCRect.make(0, 0, 0, 0) and given m_moto.getBoundingBox().size. Nothing after that reads the rectangle. The only thing that could matter is a side effect of getBoundingBox(), and it is probably a plain computed getter. I'll still confirm that in the engine before deleting the lines. This runs every frame, so dropping it also removes a per-tick allocation.

The casts exist because the loops over m_aryCars, m_aryRoadMark, m_aryBlockL and m_aryBlockR all do things like (CarSprite) m_aryCars.get(i) or (Sprite) m_aryRoadMark.get(i). These only make sense if the lists were once raw. Since the edit touches this file alone, the fields must already be declared with element types, most likely ArrayList<CarSprite> and ArrayList<Sprite>, or the simplified lines won't compile. I'll check those declarations first. If any list turns out to be raw, the fix there is to parameterise the declaration rather than leave a cast in place. The road-mark move also wraps road.getPositionY()-m_nSpeed*4 in a (float) cast. getPositionY() returns float, as its use alongside getPositionX() in the same call suggests, and the expression is already float after int promotion, so that cast goes as well.

I considered converting the index loops to enhanced for loops while I'm in there, but decided against it. The block loops compute posY and posX per element, and some loops may remove elements or depend on the index later in the body. Changing iteration style raises behavioural questions that a pure cleanup shouldn't carry, so I'll keep the loops as they are and only drop the redundant casts. I'm also leaving the (int) truncations in the block position maths alone, since those affect the computed positions.

Nothing outside this file should need to change. Leftover imports are the one thing to watch. CCPoint and CCRect are still used elsewhere in the file, for example rcCar and ptCar in the collision code, so their imports stay.

There is little new behaviour to test. What matters is that behaviour stays the same. A check should pin down that a touch-began and a touch-moved event at a given X set mnTarget to the truncated X. It should also show that one update tick moves road marks down by m_nSpeed*4 and places blocks at the same slanted X as before. Beyond that, the main check is that the project compiles with no new unchecked warnings.